The contact list fragment no longer builds against the shared contacts adapter. That adapter's public access has been reworked, and other screens already use the new form. The fragment must keep working the same way: it shows the shared list, and when a contact is opened in the second pane, that contact is marked as the one being viewed.

Right now ContactListFragment gets the shared adapter by reading ContactsListViewAdapter.instance. In the branch that opens a contact in the second pane, it also assigns adapter.lookingContact = contact. The adapter now probably exposes its singleton and the looking-contact state through accessor methods, not Kotlin properties. TopContactInfoFragment, ContactList and the conversation-side classes are being moved to getInstance() in the same pass, with TopContactInfoFragment also using setLookingContact(), so this fragment has to match. I could add a property alias on the adapter to keep the old syntax, but that would leave two ways to reach the same state. Using the one accessor everywhere is cleaner.

The fragment's adapter getter is still evaluated on every access. It should keep returning the one shared instance, but I need to confirm that getInstance() really returns a single object and does not create a new one each time. I also need to check that setLookingContact does everything the old assignment did, including any item refresh. TopContactInfoFragment's onPush sets the contact and onPop calls stopLookingContact, so the fragment and that page should still agree on the state. A test should check three things. First, repeated getInstance() calls return the same object. Second, opening a contact in landscape leaves the adapter's looking contact set to that contact. Third, popping the info page clears it.